Several test classes in the trust-engine tests each do their own small chores, such as reading a keystore's alias set or writing a config file, and each writes that code slightly differently. The shared test fixtures should provide these chores once, so the tests stay short and consistent.

Right now KeyStoreMakerTest has its own private static aliases(KeyStore) helper, which wraps Collections.list(store.aliases()) in a TreeSet. TrustStoreMakerTest builds the same set inline with Set.copyOf(Collections.list(...)). CompBaseTest creates parent directories and calls Files.writeString by hand, even though Trees already offers write. The shared Trees fixture class is the obvious home for an alias helper, because these tests already import run and write from it.

I'll put a single aliases(KeyStore) in Trees that returns Set.copyOf over the listed aliases. It declares only KeyStoreException, not Exception. The tests only compare against Set.of(...) with assertEquals, so set equality doesn't depend on ordering, and dropping TreeSet changes nothing. Set.copyOf rejects null elements, but aliases should never be null. Once the helper moves, I'll remove the private method, the TreeSet import, and other imports that are no longer used. The assertions in the existing tests stay as they are and should keep passing.